InteractiveScreenBean and the other custom-message beans parse their JSON through an unclear Gson type, m_2, and its method b. Neither is part of Gson's public API, so the chat module won't build against the standard Gson dependency. Custom messages should parse through Gson's normal API.

Right now InteractiveScreenBean reads the custom element's data into a String and, if it isn't empty, calls new m_2().b(InteractiveScreenMessage.class, str). The result is cast and stored in customHelloMessage, and any exception is caught and logged. The m_2 name is unclear, and its b method takes the class first and the string second. Against the published Gson library, the equivalent is Gson.fromJson(String, Class), which takes its arguments in the opposite order. So I need to swap the argument order as well as the type name. Swapping the import alone would not compile. I'll keep the cast and the try/catch exactly as they are, so a malformed payload still only logs and leaves the field null.

The same pattern appears in many sibling beans, such as UserClapBean, GiveGiftMessageBean, PrivateVideoBean and BackgReplaBean, so they all need the same treatment. Any remaining reference to m_2 elsewhere will break the build, and those still need a look. A test should feed a valid JSON payload and check that the message fields are populated. It should also feed invalid JSON and check that customHelloMessage stays null without throwing.